The 3D perspective setup in each graphics backend hardcodes a vertical field of view of 60. The backends should draw the same value from one shared definition, so that changing the field of view means editing one place and the backends cannot drift apart.

Right now GLGraphics, GLImplLWJGL2 and GLImplJOGL each call setView with a literal 60 for the vertical field of view, plus near 0.1 and far 500. The JOGL backend even carries a comment restating the 60. Any tweak to the field of view means hunting down every copy and keeping them in sync. I'll route all three calls through a single FIELD_OF_VIEW_Y constant. Where it lives, probably on the shared GLI interface or a common base, still needs a look so each class resolves it without a qualifier. Near and far planes stay as literals for now. That keeps this change to the one value other code may want to reference.

In GLGraphics I'll also inline the outline return, so it returns layout.getOutline(tx) directly instead of going through a temporary. The behaviour doesn't change. The constant has to stay a float equal to 60 so the projection is unchanged. The stale "60 degree" comment in JOGL may need updating. A test should check that each backend's projection still uses a 60-degree vertical field of view.